In the decision-meteorology products screen (MeteoDecisionActivity), the sub-entries under a category such as 短期气候预测 do not behave as themselves. Picking 延伸期过程预测 should show that name as the chosen category and fetch that entry's own products. Today sub-entries are treated under their parent's name, so users cannot reach the products of an individual sub-entry.

The ProductCategory constructor that takes a parent name and a list of child names builds each child as new ProductCategory(parentName, c). The first argument is the parent's name, so every child probably carries the parent's name wherever the first field is used. That would explain both symptoms. The category label after a choice could show the parent, and the product request could send the parent's name instead of 延伸期过程预测. The fix is to construct each child as new ProductCategory(c, c), so the child's own name fills both fields. I keep the change inside the constructor rather than patching the screen, because every screen that builds categories this way then gets it right. I still need to check whether any caller relies on a child reporting its parent's name, for example to group or look up entries.

The test opens MeteoDecisionActivity and taps tv_category. It expands 短期气候预测 in ll_tree, then clicks 延伸期过程预测, in each case walking up to the nearest clickable ancestor. It then checks two things. The tv_category text must read 延伸期过程预测, and the server must receive a request whose URL-encoded name parameter is 延伸期过程预测. That pins down both the label and the request.